The Identify callback object can't be built for some kinds. The kind-based constructor only handles a few cases, and everything else falls back to a hash map with a reference queue. Kinds 10, 11 and 14 need their own setup.

Callers also have no way to get at what the object holds. They need a consistent snapshot of the recorded operations that they can change without affecting the object. They also need to read the stored value, but only from the thread that created it, and to check first whether that read is allowed.

Today the constructor's `when (kind)` sends every unlisted kind to the default branch: a HashMap in `data` and a ReferenceQueue in `extra`. So kind 10 needs its own branch for a sorted map, which means a TreeMap. Kind 14 needs an insertion-ordered set in `data` and an insertion-ordered map of operations in `extra`. Kind 11 must leave both fields untouched rather than fall into the default. Another branch already stores `Thread.currentThread()` in `extra`. That branch is the basis for thread-bound value access.

For the snapshot I copy `extra` into a new LinkedHashMap, so order is kept. Then I replace every nested Map value with its own LinkedHashMap copy. The copy goes one level deep only, and the values inside those nested maps stay shared; I say this in a comment. Keys are operation names, which I expect addOperation to store as strings. I still need to confirm that, and also that addOperation is `@Synchronized` on the instance. Only then does marking this method synchronized actually stop it from seeing a half-applied change. Rewriting values while iterating over `result.entries` is fine, because replacing the value of an existing key is not a structural change to a LinkedHashMap.

For value access, `hasValue` compares `extra` by identity with the current thread, and a null `extra` gives false. `getValue` throws IllegalStateException when `hasValue` is false, rather than returning something stale. Callers should only use these on the thread-recording kind, because `hasValue` casts `extra` to `Thread?`.

Tests should pin down several things. Mutating the snapshot, or a nested map inside it, must leave the object unchanged. Insertion order must survive the copy. `getValue` must return the data on the creating thread and throw on any other thread.